When no hash tag category is meant to be shown in the post composer, for example when every configured category has a hidden type, the composer still tries to build the hash tag list. Opening the post editor then risks an invalid category index. In that case the hash tag strip should simply be hidden.

Right now `setupHashTagList` assumes `startCategory` is a valid index into `AppConfig.config.hashTagCategory`. It only hides `rcv_create_post_hash_tag_list` when the config is null or the category list is empty. But a config can have categories where none is shown. The caller probably passes -1 as the start category then, and the else branch goes on to lay out a horizontal list from a bad index. The least invasive fix is to treat a negative `startCategory` as "nothing to show" and add it to the existing GONE condition. That is simpler than having every caller guard it or picking a fallback category that the config says should stay hidden. I also update the doc comment so that -1 is a documented value.

The caller that computes the start category still needs a look, to confirm it yields -1 rather than 0 when no category qualifies. A test should set a config whose only `HashTagCategory` has the default type, open the editor, and assert the list's visibility is GONE.